The personal info header in the account page no longer lines up with the APIs it depends on. The tip-icon lookup on the tip config, the page timing recorder calls, and the header-aware success callback of the account request all go by names that no longer match. The header should keep behaving exactly as it does now: show or hide setting icons from the tip config, report request start, end, server cost and draw completion when APM reporting is enabled, and bind user info from the account aggregate request. The point is to stay current with the shared code, not to change behavior.

Today `PersonalInfoViewHolder` looks up a setting entry's icon with `eggInfo.tipInfo.findTipIcon(tipKey)` and hides the target image when the result is null or has an empty `iconUrl`. In `requestUserInfo` it migrates the chat DB. When `ApmPageUtils.isApmReportEnabled()` is true it calls `onRequestStart()` on the fragment's page recorder. It then posts to `/api/orion/ac/account/agg/info` through an anonymous `JsonCallback` whose headers-aware override, `onSuccessWithHeaders`, hands off to `handleUserInfo`. The response path calls `onRequestEnd()` and `setServerCost(...)` with the `server_cost` header. Later it calls `onViewReady(smsRechargeView)` and then loads the setting icons.

These method names probably no longer match the callee classes. Other files in the codebase are being moved to new names in the same sweep, so this class needs the same treatment. The tip lookup becomes `getTip`. The recorder calls become `reportStartRequest`, `reportEndRequest`, `reportServerCostTime` and `observeDrawEnd`. The callback override becomes `onResult` with the same `(int, Object, Map)` signature. I keep the arguments exactly as they are: the `tipKey`, the `server_cost` value read with `NullSafeOps.safeMapGet` and cast to String, and `smsRechargeView` as the view to watch.

The callback rename matters most. The override carries `@Override`, so a stale name fails to compile rather than failing silently. Still, I should check that `onResult` really is the headers-carrying hook on `JsonCallback` and not some other entry point. Otherwise `handleUserInfo` could get called twice, or never. I leave ordering alone. The comment says end time and server cost are recorded before the liveness check so timing survives a departed page, and that stays true. The null and empty-`iconUrl` guard around the tip lookup also stays as it is.

A test should check four things. A config with a matching tip shows the icon, and a missing or empty-URL tip hides it. With APM enabled, the recorder gets start, end and server-cost calls in that order, and server cost is still recorded when the activity is gone. Draw-end observation targets `smsRechargeView`. A successful request reaches `handleUserInfo` with the code, the data cast to `EggInfoResponse`, and the headers.